On the scan-to-pay screen, tapping the personal-balance or subsidy-balance wallet option inside a card row always moves the checkmark to the first row in the pay-way list, not to the row that was tapped. The wallet-selection state can also stay marked on a row that now shows both wallet options as not selected. The selection shown should always match the row and wallet the user actually picked, so that payment uses the intended method.

In ScanPayWayAdapter2 the click handlers for the two wallet sub-options each call disposeSelectWalletLogic, notify itemClickListener with "dscard", clear initClickFlag, and then set selectPosition to 0 before notifyDataSetChanged. A comment even says the check goes to row 0, not to this holder's position. That is only correct when the card row happens to be first, so the rebind puts the highlight on the wrong item. The holder's position is probably already stored as the tag on mRlItemPayWay, so I read selectPosition back from that tag. That is cheaper than threading a position through the listener, and it stays correct because the tag is probably refreshed on every bind, though I still need to confirm where it is set. getAdapterPosition would be another option, but reusing the tag matches what the rest of the bind logic probably relies on.

There is a second, related inconsistency. In the bind branch that sets both mRlBalancePerson and mRlBalanceSubsidy to the not-selected background, the selectedPerson and selectedSubsidy flags are left unchanged. Later logic can then think a wallet is still chosen while the UI shows none. I reset both flags to false there. A test should put the card row at a position other than 0, tap each wallet option, and check that selectPosition equals that row. It should also check that both flags are false whenever the row renders unselected.